When the message field in IconTilteMsgLayout has no msgText in XML, it shows the junk placeholder "?asdfasdfasdf". Any msgText set in XML is ignored. Without a msgTextColor attribute the message text is fully transparent. The layout should show the XML text, or the hint when there is none, in readable dark grey by default.

Right now init calls binding.textMsg.setText("?asdfasdfasdf") unconditionally. That overwrites whatever msgText was parsed from the attributes. Because the field is never empty, the msgHint assigned just before it never appears either. The default msgTextColor is 0x333333, which has no alpha byte, so it is a fully transparent colour. Only layouts that pass msgTextColor get visible text. The comments even describe both problems as if they were intended.

The fix is to set the text from msgText and to make the default 0xFF333333. That literal overflows Int in Kotlin, so it needs .toInt(). I'm not changing the attribute parsing, since an XML value still replaces the default. I'll reword the two comments to match the new behaviour. Tests should check three cases: the XML msgText is displayed; with no msgText, the text is empty so the hint shows; and with no msgTextColor, the text colour is opaque 0xFF333333.